Stage scripts can start the orbiting bullet entry only around an existing bullet that acts as the source. Some spell cards want the same orbiting entry around a fixed point on the field, with no bullet there. Today each script must build that anchor by hand.

Inside SpellCardStage, the helper that starts the orbiting entry takes a source bullet along with x, y, count, speed, spawnDelayFrames and interval, and passes them on to paths.createSpawn. There is also a separate spawnSource overload for the triple shot. A script that only has a coordinate has nothing to hand in, so it would have to create and place a bullet itself. I want an overload that takes a Vector2 point instead.

Making every caller pass null, or copying the spawn logic into a point-based path, would mean touching paths. A smaller route is to build a bare Bullet2 for game and SpellCardStage.this, set its position to point.a and point.b, and call the existing bullet overload with it. That keeps one code path. I should check whether an unadded anchor bullet is updated or freed properly, because it is probably never added to the stage. A test should show that the orbit centres on the given point and that count and interval work the same as in the bullet form.